The export-format bottom sheet starts an export for each of its four formats (TXT, PDF, DOCX, SRT). It does this through a static helper on RecordingExportViewModel that takes the view model, the format, a flag and an extra trailing integer. Other export entry points, such as the confirm listener for exports, call the shared view model's own export method directly. The format sheet should start exports the same way, with the same format and flag, so that every caller uses one export API and the trailing parameter no longer has to be passed.

Each branch of ExportFormatDialogAction works the same way. It casts the argument to CommonBottomSheetDialog, checks that it is not null, and dismisses it. Then it takes the shared view model from MainActivity and passes it, together with an ExportFormat, false and the integer 2, into RecordingExportViewModel.exportRecordings. The 2 is unclear. It is probably a mask that tells the helper to use a default for some parameter. Alongside this, DialogConfirmListener is moving from startExport with ExportType to exportRecordings with ExportFormat. That makes exportRecordings(format, flag) on the shared view model the single entry point.

So in each branch I call MainActivity.getSharedViewModel(mainActivity).exportRecordings(format, false) and drop the 2. The dismiss, the format and the false flag stay exactly as they are. I keep the calls in Java and leave the four separate branches alone. Folding them into an index-to-format table would read better, but it would also change how the final else, which throws null, is reached, and that is outside this task. One thing still needs checking: any parameter the old mask defaulted must also get its default on the instance method when it is called from Java. Without that, this call will not compile or will pick a different overload.

A test should open each of the four options and verify two things. The dialog is dismissed, and exportRecordings receives TXT, PDF, DOCX or SRT with false, in that order of index. Any other index should still throw.